At an ELECT nursery, linking an observation to an ELECT statement can show the wrong framework. This happens when the detailed report has been opened first in the session. The elect and EYO programs end up served from the same cached entry, so whichever was saved last comes back. The ELECT picker must always show the ELECT framework, and the posted observation must carry the right ELECT statement ID.

Right now ProgramsRepository.loadElectProgram, once checkEYOUpToDate says the cache is current, asks programsLocalDataSource.loadEYOProgram. The local data source's own loadElectProgram just calls programsDao.loadEYOProgram() with no type, and the remote elect loader saves the program unchanged. So elect and EYO share one local entry. After the detailed report loads EYO and sets the up-to-date flag, switching to an ELECT nursery and opening the linker probably gets the EYO program back. The shared flag is the trigger, but keeping one flag is fine once the entries are kept apart. Splitting the flag instead would still leave both programs colliding in the same row.

My plan is to cache elect under its own type ID and have the local elect loader query by that ID. The remote elect save then copies the program with that typeID, and the repository calls loadElectProgram locally. If nothing is cached under the elect ID, ItemNotFoundException already falls back to the remote load. I still need to check that the DAO's loadEYOProgram takes a type ID and that the EYO path filters by its own type.

The test should pin down the bug's path: open the detailed report, switch to Little Oaks Nursery, then link ELECT › Communication › Talking › Asks why questions. The posted observation's eyo entry should carry id 510.